A launch after the first run does not behave like one for a returning user. The one-time setup writes only its own flag, not what the home screen reads to know setup is done. A second launch can therefore show the setup sheet and welcome dialog again, skip the update check, or import the older app's saved works again. A sign-in does not survive a restart. A post link delivered in an intent extra does not open the post. Returning users should land straight on home, signed in, with links working, and tests should pin this down.

InitFragment finishes setup by setting "is_start", both on success and in its catch branch. HomeActivity, though, decides whether to show the setup sheet, and whether to take the returning-user branch, from two other preference keys that nothing sets. So a second launch does not look like a returning user's. LoginFragment has the same gap: it saves the bearer under "token", but HomeActivity restores the bearer at start from a different key, so ColoringApp.token is probably empty after a restart. PostDetailFragment reads its post id only under argKey. When HomeActivity handles a link, it puts the id under its own key, so postid!! throws. I fix each of these at the writer or reader: InitFragment sets both of HomeActivity's keys next to "is_start" on both paths, LoginFragment also writes the "Bearer "-prefixed token under the restore key, and PostDetailFragment falls back to HomeActivity's key. Renaming HomeActivity's keys instead would move more code than keeping the readers and filling in the writes.

In this file I add tests that go through StartApp the way a real user would, with no preferences seeded by hand. The current online() helper only sends a broadcast when switching on, and it is an ordinary one. An activity started later registers its receiver after the broadcast is gone and never learns that it is offline. I make it a sticky broadcast with EXTRA_NO_CONNECTIVITY set to !on, because the system's connectivity broadcast is sticky and a late receiver gets the last one straight away. That lets a fresh launch start offline.

The second-launch test runs the first start, waits for exactly one welcome dialog, ends the app, goes offline and launches again. I count welcome dialogs through ShadowDialog, by title text matching R.string.thanks. After settling, the test checks four things: InitFragment is gone, the destination is categoriesFragment, the unableToConnect text appears in the home view, and the welcome count is still one. That fixes both the missing setup sheet and the returning-user offline behaviour.

For the import, I write a work the way an older version stored it: a per-page folder under filesDir holding a JSON file and an SVG. The path pieces are produced by StringDecryptor, so the folder checkLocalPosts scans matches the app's own. After the first run, social_posts should hold one row. Then I end the app, add a second page's work, launch again and settle, and the count must stay at one. The import belongs only to the first run, and this checks that the new flags do not reopen it.

For links, I extend the existing deep-link test. It calls newIntent with an empty Intent carrying the URL in an extra, again keyed through StringDecryptor. It waits in the nav host's child fragments for a PostDetailFragment whose post id is "p3", then asserts the destination is artworkDetailsPageContainer. That covers the fallback key in PostDetailFragment.

Other test files need care too. UpdateTest should reach the returning-user branch by doing a real first run against a ColoringServer rather than writing the preference itself, so it starts and stops a server around each test. AccountTest gets a restart helper and checks that a sign-in and then a logout each last through a restart. The first checks that an authorised like works after the restart; the second checks that the profile tab shows the guest state.